The comment actions in the status-bar notifications are built by two private helpers whose names do not say what they build. The helper for status notifications is called as if it made a generic "status" intent, but it opens the comment composer on a status. The other helper, for comment notifications, has a name that reads the same way even though it composes a reply to a comment. Please rename them so each name says which compose flow it opens. Behaviour must not change.

Two private builders in NotificationRequestReceiver both create an Intent to SendActivity and put an "issue_type" int into a Bundle. buildStatusIntent sets issue_type 3 and feeds the comment action on status notifications. buildCommentIntent sets issue_type 4 and feeds the comment action on comment notifications. Both actions carry the same R.string.comment label, so the names alone do not tell which intent composes a comment on a status and which replies to a comment. That is easy to mix up, especially next to the existing note that the action intents differ only in extras.

I'm renaming them to buildStatusCommentIntent and buildCommentReplyIntent and updating their two call sites inside PendingIntent.getActivity. I'm not changing the bodies, the issue_type values, the request code 0 or FLAG_UPDATE_CURRENT. The aim is only clarity, and touching the PendingIntent setup could reopen the extras-collision concern that the comment describes. The repost action is built in code this change does not touch. I should check whether its builder name has the same problem, but I'm leaving it alone for now.

Both methods are private, so the only callers should be in this file. A quick search can confirm no other references, and a compile is enough to prove it. No test needs to change. If there is a test, it should check that the status notification's comment action still launches SendActivity with issue_type 3, and the comment notification's with issue_type 4.